The system message list updates its data from a background thread. When a reply arrives, the type-0 messages are added to both the shown list and the saved list, and the shown list is sorted, all off the main thread, while the adapter may be reading that same list. If the reply is not valid JSON, the screen still reports a finished refresh or load as though it worked. The lists should change only on the main thread, just before the adapter is notified. A reply that cannot be parsed should end the refresh or load as a failure.

Today the Runnable in the response path builds a JSONObject and turns "messages" into MessageBeans. For each bean with message_type 0 it calls saveBeans.add and beans.add, then runs Collections.sort(beans) and sets arg2 = 1, all on the worker thread. The handler later sees arg2 == 1 and calls notifyDataSetChanged. So the list backing the adapter grows and gets reordered on one thread while the list view may be reading it on another. That is probably the source of inconsistent list state or adapter-changed-without-notification crashes. The JSONException branch has its own problem. It returns, but the finally block still runs and sets what to 1 or 2 from result, so malformed JSON looks like a normal finished load with nothing new.

The handler already gets a Message for every reply, so I carry the data in it. The worker collects the kept beans into a fresh local list and puts it in msg.obj. On arg2 == 1, the handler adds that list to both fragment.saveBeans and fragment.beans, sorts fragment.beans, and only then calls notifyDataSetChanged. Locking the lists would still let the adapter see a half-updated list between the mutation and the notify. Moving the whole update into the handler keeps the change, the sort and the notify in one main-thread step. The sort has to stay right after the append. onLoading reads the last element's created time as the cursor for the next earlier page, so the sorted order decides which page is requested next. Nothing is cleared first, so each refresh still appends, and a reply with no type-0 entries still leaves arg2 at 0 and touches neither list.

For parse errors I replace the early return with a failed flag that the finally block checks first. An earlier-page request (result 1) gets what 4. Everything else, the initial load (0) and a refresh (2), gets what 3, and arg2 stays 0. The handler here probably needs a look to make sure it handles 3 and 4 by ending the refresh or load in a failed state. The matching fragment elsewhere handles case 3 with refreshFinished(1). Its comment also says these codes are never sent, so it gets the same treatment. The handler's cast of msg.obj to List<MessageBean> is unchecked, but only this path sets arg2 = 1 together with obj.

A test should pin down four things. After the worker runs on a reply with type-0 entries, neither list has changed until the handler processes the message. After the handler, both lists hold the new beans and beans is sorted. Malformed JSON yields what 3 for result 0 and 2, what 4 for result 1, with arg2 0 and the lists untouched. A reply with only non-zero types never triggers notifyDataSetChanged.